Three problems affect the day chart screen. On phones set to a language that writes decimals with a comma, computing the average temperature fails, because the rounded text can't be read back as a number. When the date picker opens, the day wheel's length may not match the saved year and month. Changing only the year, for example February in a leap year versus a normal year, doesn't update the day count at all. Each day switch also leaves a layout listener attached for good. The screen should work in any locale, always offer the right days, and not pile up listeners.

The average in the day chart is rounded by formatting it with a DecimalFormat built from the pattern "##0.0" and then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, it produces something like "36,7". parseFloat rejects that, so the screen can throw instead of storing the average. The month chart screen has the same code. I'll give both formatters fixed US symbols. I could swap the round trip for arithmetic rounding, but fixing the symbols keeps the same rounding behaviour and is the smallest change that removes the locale dependence.

In the date picker, the day wheel's adapter is sized with getMonthToDay from yearWv.getCurrentItem() and monthWv.getCurrentItem(). The code restores yearIndex and monthIndex onto those wheels only after that adapter is built. So the day count comes from wherever the wheels sit before restoring, probably their default position, and not from the saved date. Using yearIndex and monthIndex directly makes the first layout match the saved date. The change listener that rebuilds the day wheel is attached only to monthWv. February's length depends on the year, so a year change must rebuild it too. I'll attach the same listener to yearWv. It should be added after both wheels are restored, as the month listener already is, so that restoring doesn't reset the day. After that, dayIndex is applied.

For the chart markers, each new day selection adds a fresh OnGlobalLayoutListener with its own counter. The counter makes it draw only on the first pass, but the listener is never removed. Over a session they pile up and each one still runs on every layout. I'll remove the listener from inside its callback on the first pass, before drawing. Removing during dispatch is allowed. I'm using removeGlobalOnLayoutListener rather than the newer name, probably for the project's minimum API level. That is worth confirming. The month chart screen needs the same removal.

Edge cases to keep in mind:
- A saved day index past the end of a shorter month. setCurrentItem on the wheel probably clamps it, but I should check.
- The year listener resets the day to the first item, the same as a month change does. That is the documented behaviour, not a regression.
- The average code divides by m_finalList.size(), which I am leaving unchanged. This work doesn't touch empty lists.

Tests should check the following:
- With the default locale set to one that uses a comma separator, the average is computed and rounded correctly, for example 36.666… stored as 36.7.
- Opening the picker with a saved date in February of a leap year shows 29 days.
- Changing only the year to a non-leap year then shows 28 days.
- After several day switches, only the current layout listener stays registered.